The location picker stops working properly after the app goes to the background. When the screen is paused, the location client is released, so on return the user's position never updates again, and closing the screen releases it a second time. The map itself is not cleaned up if location permission was never granted. When the user taps the map to pick a point, the next location fix overwrites their choice. The page-end analytics event also uses a different page name from the page-start event. Resuming should restart tracking and keep a picked point. Cleanup should happen exactly once, and the page names should match.

Right now `deactivate` in `locationSource` stops the `locationClient` and then calls `onDestroy` on it, and it also nulls the `locationListener` field. The client reference stays on the activity. `onPause` calls `deactivate`. So after any pause, the activity holds a client that has been released, and `onResume` never restarts it. If `activate` runs again, it hands `setLocationListener` a null. `onDestroy` then releases that same client a second time. In the other direction, `onDestroy` guards `mapView.onDestroy` behind `null != locationClient`. If the user never grants permission, no client exists and the map view is never destroyed.

I will make `deactivate` only stop the client and unregister `locationListener`, leaving both alive. `onDestroy` becomes the one place that releases the client. I could instead rebuild the client on resume by running `startLocationByType` again, but that path is tied to permission handling and would mean creating a client each cycle. Keeping one client for the activity's lifetime is simpler. `onResume` can re-register the listener and call `stopLocation`'s counterpart, `startLocation`, when a client exists. I deliberately do not route through `activate`, because `activate` clears `address` and `currentLatLng`, and a round trip to the background should not wipe the user's state. `deactivate` nulls `locationChangedListener`, so I keep a second reference to the listener the map supplied and restore it on resume. In `onDestroy` I split the check so the map view and the client are each released if they exist.

The other problem is that each successful fix rewrites `currentLatLng` and updates `LocationHolder`, which clobbers a point the user tapped. I'll add a flag that `onMapClick` sets. On a fix with error code 0, I still pass the location to the map's listener so the blue dot keeps moving, then return early if a point was chosen. I need to check the rest of that success block so the map listener isn't notified twice per fix. The flag is never cleared, and that is intended: once the user chooses a point, tracking only updates the position indicator.

Edge cases: `onResume` runs before the client exists on first launch, so the null check matters. The restored listener comes from the last `activate`, so I should confirm `activate` has always run before a resume with a live client. Otherwise the success path would dereference null. The `onPause` analytics call also needs to end `social_LBS_LbsLocation_map` to match the start call.

Tests should check four things. After pause and resume, new fixes arrive and move the indicator. After a map tap, later fixes leave `currentLatLng` and the marker alone. Destroying the activity without permission still destroys the map view. The client is released exactly once.